The main screen no longer fits the reworked upload and download base activity or the renamed layout views and helper APIs it depends on, so it does not build. The download sheet on this screen is probably never wired either. The main screen should build and behave as before. That covers tab switching, routing incoming intents and notifications, moving to the chosen folder before an upload starts, the quota banner, screen analytics, and the upload and download sheets. It matters because this is the app's entry screen, and uploads and downloads are driven from it.

Today `MainActivity` extends `UploadBaseActivity`. It reads `currentFragment` as a property and overrides `uploadFiles` with a `List<*>` of files and a `List<SimpleFileInfoEntity>?` of folders. It hands back `includeUploadingView` and `includeBottomDownloadingView` as its bindings. It also talks to views named `vpMainScreen`, `clBottomView` and `vSnackbarPosition`. The new base, `BaseUploadActivity`, works differently. `getCurrentFragment()` is now an open function, and `DownloadProgressActivity` expects `getBinding()` to return an `AppBar`. Upload folder selection now arrives through the `UploadFolderSelectedListener` contract, whose `onUploadFolderSelected` takes a `List<Uri>` and a `List<*>?`. None of the current overrides line up with these.

The cause is a set of renames that reached this class all at once. On the binding, the pager is now `viewPager`, the coordinator is `coordinatorLayout`, the snackbar anchor is `overlay`, and the quota banner's close control is `statusIcon`. Logging moves to `AppLogger`, and `AppEventListener` becomes `FileChangeListener`, with `onFileSelected` as its callback. Analytics now goes through `analytics.analyticsTracker.logScreenView`, and snackbars through `snackBarManager.showSnackbarResId`. Several other names change too: `launchFilePicker` replaces `startUpload`, `onShowChangeIcon` replaces `showAppIconDialog`, and `AlertDialogHelper` is called directly. `SearchParameters` takes `action` and `isRootFolder` as its named arguments. `TrashBinActivity.createIntent` and `AppLinkingActivity.newIntent` replace the old factory names. The VO flag is now `quotaFullBannerClosed`, and the presenter is set through `setPresenter`. I follow each rename rather than adding shims, because the base class already moved and aliases would only hide the split.

The folder override is the one place that needs more than a rename. I keep the navigation body exactly as it is: the uploadType-to-tab tables, the check for a fixed root UUID, and pushing a `FolderFragment`. I also keep calling super last, so the upload still starts only after navigation. The first folder now comes out of an untyped list, so I cast it with a nullable `as SimpleFileInfoEntity?`. An empty or null list still gives null and keeps the old path with no folder. An element of some other type would throw, though. I need to confirm that every caller of `onUploadFolderSelected` passes `SimpleFileInfoEntity` items.

`DownloadProgressActivity.setupRecyclerView()` gives `rvDownloadingFiles` its adapter and wires `downloadButton` and `closeButton` on `getBinding()`. The `filesAdapter` getter casts that adapter unconditionally, so if the call is skipped, the first download update probably crashes. I call it in `onCreate` next to `setupRecyclerView2()`, before `registerEventBus()`. In `onStart`, `uploadPresenter.start()` becomes `clearUploads()`. I still need to check that this does the startup work the old `start()` did, and doesn't merely drop pending uploads.

Other classes are also part of this work. `DownloadViewListener`'s callbacks are renamed in the base, and `getBinding2()` now returns an `UploadingItemBinding` taken from `contentFrame`. I need to check that the layout really exposes `appBar`, `contentFrame` and `overlay` with those types, and that `navigationBar.statusIcon` really is the banner's close control. If it isn't, the banner would close from the wrong view.

A test should cover a few things. Every upload type should select its tab, and it should push a folder or reset the tab to root before super runs. After `onCreate`, the downloading list should have an adapter and the close button should reach the presenter. The pager position and the banner-closed flag should survive recreation. A 403 upload event should show the snackbar on the tab layout. Each page should log its screen name, and the shared page should pick its name by page type, with pages that expose no type counted as type 5.